On first launch the splash never sends the user to pick a country, so they are stuck without a country or city. Also, tapping a push notification opens the app on the main screen without the notification's target: the category, banner, commercial or link it points to is lost.

Right now `loadChooseCountryIfFirstApplicationLunch` is an empty method, so the first-launch branch simply does nothing. `goToMainActivity` builds a fresh intent with CLEAR_TOP and CLEAR_TASK and carries none of the splash's own extras. A notification that launches the splash, probably with Taxonomy_id, banner_id, Commercial_id or url, therefore loses those values when control reaches MainActivity. My fix is to start `CountryActivity` there and finish the splash. The chooser saves the country and city and then returns through the splash. That way the normal sync and routing run again and nothing is duplicated.

For the deep link I copy the whole extras bundle instead of picking out keys. That keeps the splash unaware of which keys MainActivity reads. I only copy when `getIntent().getExtras()` is not null. Other files are moving `SplashActivity` and `CountryActivity` into the `activity` package, so I still need to check the imports here. A test should check two things: a notification intent's extras arrive at MainActivity, and a first launch opens CountryActivity and finishes the splash.